The ReportRowAdapter constructor, like EnquiryAdapter's, takes a context typed as an unclear class, androidx.fragment.app.g0. That is not a public AndroidX type, so callers holding an ordinary FragmentActivity cannot readily construct these adapters. The adapters should accept a FragmentActivity directly.

Today ReportRowAdapter imports androidx.fragment.app.g0 and its constructor takes a g0 along with the item list and rowType. When rowType is not 1 it stores that value as this.context. The name g0 does not say what it is, and it is not something calling code would normally hold. The adapter probably needs this value only as an activity context for inflating rows and wiring listeners. Declaring the parameter as FragmentActivity states that intent and matches what callers actually pass.

I only change the import and the parameter type. The rowType branching and the field assignments stay as they are, and I leave the parameter name alone. EnquiryAdapter needs the same change in its two-argument constructor, and its awkward parameter name g0Var can stay for now. I still need to check that the context field's declared type accepts a FragmentActivity. I also need to find any other remaining uses of g0 across the project. A compile check plus a test that builds each adapter from a FragmentActivity and inflates a row for each rowType would confirm the change.